When a request gets an error status (401, 404, and so on), this class returns the error body so callers can read the status with getResponseCode(). That fallback is written out twice, once for the first request and once inside the 401 retry loop, and the two copies can drift apart. The retry also copies the interaction setting from the previous connection, which hides the fact that the loop only runs when interaction is allowed. I want one shared behaviour for both reads and a retry that plainly allows interaction.

Today the method opens a connection and calls getInputStream. If that throws and getResponseCode() is 400 or higher, it uses getErrorStream instead. Otherwise it rethrows. The while loop that handles 401 does the same try/catch again on each new connection. The retry also reads getAllowUserInteraction() from the old connection and copies it to the new one. The unchanged comment says retries happen only while interaction is allowed and an auth box is set. So inside the loop that copied value is probably always true, and the copy only makes the reader wonder whether it could be false.

I am moving the try/catch into one private static helper that takes the HttpURLConnection and returns the stream. Both call sites will use it. A static helper fits because it needs no instance state. In the retry I set allowUserInteraction to true directly, which states what the loop needs. The request method is still copied from the old connection, and the header is still set through setBasicAuthorization before the new connection is made. I will reword the retry comment to match.

Edge cases stay as they are. getErrorStream may return null when there is no body, and callers get that null just as before. An IOException with a code below 400 still propagates. A test should cover four things:
- a 404 returns the error body, and the status is readable through getResponseCode();
- a non-HTTP failure still throws;
- a 401 followed by a confirmed dialog retries with the same method, with interaction allowed, and returns the success stream;
- a dialog that is not confirmed returns null.